In the downloaded-wallpapers tab, long-pressing a thumbnail brings up the delete prompt, but the viewer opens as well, as though the thumbnail had also been tapped. Separately, if a rescan of the download folder fails, for example because the folder is gone, the screen does not fall back to the "no downloads" layout it shows for an empty folder. A long press should only prompt, and a failed scan should look like an empty folder.

Right now the test fakes the long press by calling the grid's item-long-click listener directly. That skips real touch handling, so it never catches that the listener in HDWAlreadyDownLoadActivity returns false and lets the click fire after the press. I want the test to send a real touch-down, let the long-press timeout pass, send the lift, and then assert that no activity was started. A new AppDriver.longPress helper can do this. Before pressing, I wait until the grid actually has its single child laid out, because the helper needs a real row to find the touch point.

On the activity side, the listener should return true so it consumes the long press. The handler also has to treat a null msg.obj, which is what a failed scan delivers, the same as an empty list. The test for that part deletes the download folder, clicks imgBtnCommonRefresh, and waits for the progress dialog to close. It then checks that the no-download layout is visible again.